The login/member sheet is used from several drama detail screens, but each call site passes differently named callbacks for the same two jobs: toggling the loading dialog and reacting to a successful login. The sheet should offer one consistent interface that every screen uses the same way, so callers stop drifting apart.

Right now JxDramaDetailFaceScreen calls LoginSheet with onLoadLifetimePackage to flip isDialogVisible and onShowRewardedAd to run GlobalRewardTimer.notifyRewardCallbackWithCompletion. DramaDetailFaceScreen does the same two things through onSwitch and onSwitchSuccess. The callbacks mean the same thing but have different names, so the sheet can't stay one component with one contract. I'm settling on a single LoginSheetView with setLoading, onDismiss and onSuccess. Adding more aliases to the old sheet would only keep the drift going. The lambda bodies stay exactly as they are. The dismiss path still clears showMemberSheet, sets isAdShowing to false and resets progress, and the success path still goes through the reward timer.

The widget itself has to be renamed and its parameters changed, and every other caller has to move over too. I still need to search for any remaining LoginSheet imports. A test should check that setLoading drives the loading dialog and that onSuccess fires the reward callback exactly once.